The login tests end as soon as the screen or toast they wait for appears. The HTTP request behind it may still be running its callback, so a request left over from one test can bleed into the next one and make it flaky. Each login test should finish only after its requests have returned. The WeChat login path also has no failure coverage when the server cannot be reached.

Right now the tests in LoginTest move on, or finish, once mainStarted() reports MainActivity or waitForToast matches the expected text. That UI signal can arrive before the thread running the request has come back from its callback. If that thread is still alive, it can write a token or user state, or raise a toast, while the next test is running. This happens most easily in the code-login test, which swaps the streetscape.server property to a closed port and back. I'm adding a waitForRequestsToEnd() helper to AppTest. It waits until no live thread is named "HttpUtil". I chose that because the tests can't reach the request objects directly, and the thread name is something every request shares. Adding sleeps or waiting on more UI state would still leave the race open.

I'll call the helper after each point where a request is finished from the UI side. That covers the failed and successful code-login attempts, the tourist login, and the WeChat entry flow. The other test classes that point the server at a closed port get the same call before they restore the URL. presenterWechatLoginStoresToken also gets a failure case. I point the server at PanoramaListTest.closedPort(), call wechatLogin(3), and expect the toast "微信登录失败, 网络异常!". The test waits for requests to end before the finally block restores the server, so the old request can't reach the real server afterwards. The method now declares throws Exception.